The user action names on UserActionManager don't say what the methods do. The follow event calls blockUser, un_follow calls followUser, cancel calls unfollowUser, and accept calls blockUserById. Reading FollowersViewModel, it looks as if following someone blocks them. The methods should be named after the actions they perform, so callers can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now UserActionManager delegates to UserActionExecutor under names that don't match the work. blockUser(user) is the follow path and uses the executor's own subscriptions. followUser is the unfollow path. unfollowUser and the two-argument blockUser overload both reach the same executor method, so both are really cancelling a pending request. blockUserById is the accept path. In FollowersViewModel the when branches for "follow", "un_follow", "cancel" and "accept" call these, so each branch reads wrong. I'm renaming them to follow, unfollow, cancelRequest (two overloads) and acceptRequest. Adding correctly named aliases next to the old ones would leave the misleading names in place, so a straight rename is better. The executor's methods are probably renamed the same way.

The wiring must not change. follow and removeFollower keep using the executor's own subscriptions. cancelRequest(user) and unfollow keep passing getDisposable(context). acceptRequest still takes the caller's CompositeDisposable. The doc comments in both classes need the new names. Any other callers of the old names still need a look. A test should check that each bus action reaches the matching executor method with the same disposable handling as before.